MainActivity casts the results of findViewById to Toolbar or LinearLayout in several places, even though findViewById is generic and these casts are redundant. The IDE and lint flag them as warnings, and they add noise. Clean them up so the class reads more simply, with no change in behaviour.

findViewById is generic on the targeted SDK, so it infers the return type from the assignment target. That makes the explicit casts in onCreate for the toolbar and in setBaner for the banner_container LinearLayout redundant. In hideBanner and in the method that shows the banner only when isLoadedBanner is true, the code casts to LinearLayout just to call setVisibility. That method is defined on View, so no cast is needed at all. I can call setVisibility directly on the plain View that findViewById returns.

I am keeping the declared types in onCreate and setBaner. toolbar has to stay a Toolbar for setSupportActionBar, and the layout local in setBaner is probably used later as a LinearLayout, likely to add mAdView, so type inference is enough there. This is purely a compile-time cleanup. Runtime behaviour does not change, and the GONE/VISIBLE logic stays the same. No other files need touching. A build with no redundant-cast warnings, plus a quick manual check that the banner still hides and shows, is all the verification this needs.